The login facade can only verify with a password and report whether a user is logged in. Screens also need to log in by course id, log out, drop just their login listener, and reset the login without breaking later listener registration, which releaseAll currently does.

Today the facade's calls hand straight to SignalingModel: one verifies a password with a Context, and isLoggedIn asks SignalingModel. I will add matching thin delegations. login(courseId, context) goes to the same SignalingModel.verify, and logout() returns SignalingModel.logout(). removeLoginListener() only nulls the static loginListener, so a screen can detach on destroy without ending the session. I am not adding these to releaseAll, because after releaseAll, setLoginListener stops working.

release() clears the listener, passes null to SignalingModel.setPlayerCallback, and calls SignalingModel.releaseLogin(). The null needs a cast to ClassCallbacks.PlayerCallback, probably because setPlayerCallback is overloaded. I still need to check that SignalingModel.logout and releaseLogin exist and do what their names say. A test should show that after release(), setLoginListener takes effect again and the new listener receives login events. It should also show that the old player callback receives nothing more.